In the comment adapter, the Android 6.0 runtime-permission check compares against a bare 23, and the download progress code keeps a ratio in a variable named like a file size. Both hide their intent. Please make them self-explanatory without changing how the adapter behaves.

The attachment click handler gates runXzPermission on Build.VERSION.SDK_INT >= 23, with a comment explaining that below API 23 permissions come at install time. The number only makes sense because of that comment. Build.VERSION_CODES.M is the same value and names Marshmallow directly, so I switch the comparison to it and keep the comment. The threshold stays the same, devices on exactly 23 still take the permission path, and the else branch is untouched. In the download callback, filesize1 holds the formatted ratio of total to fileLength, not a size, so I rename it ratioText.

The Locale.US formatting, the zero-length guard and the later Double.parseDouble times 100 all stay as they are, so the progress value sent in msg.what 1 is unchanged. No other code depends on the local name. A test, if wanted, would check that progress still reaches 100 and that API 23 still goes to the permission request.